The overview screen's weight, blood pressure, activity and sleep detail methods copy the date fields into local variables with trailing underscores before using them. The copies are used unevenly: the activity and sleep checks test the copy for null but then call equals on the field itself. This makes the methods harder to read and suggests the copy is there for a reason when it is not. Each method should read its date field directly and consistently, with the visible results on all four cards unchanged, including how blank dates are treated.

Each of the four detail methods in this adapter-like class, setWeightDetails, setBloodPressureDetails, setActivityDetails and setSleepDetails, copies its date field into a local: weightDate_, bloodDate_, activityDate_ and sleepDate_. The local is then used in the emptiness check and later when the date label is filled in. For weight and blood pressure the check is null or empty after trim. For activity and sleep it is null or exactly equal to the empty string, and there the null test uses the local while equals is called on the field. That mix is the real readability problem: a reader has to ask whether the copy guards against something, and then finds that half the check ignores it anyway.

I see nothing inside these methods that writes the fields between the copy and the later reads. For activity and sleep, the reload methods setActivitySensorLastMeasurement and setSleepLastMeasurement run before the copy is taken, so any update they make to activityDate or sleepDate is already in the field when the local is created. The copy therefore holds the same value the field holds for the rest of the method, assuming nothing on another thread changes these fields mid-method. That is probably the case since these methods set view text and so run on the UI thread, but I still want to glance at where the fields are assigned to be sure.

The choice is between making every read go through the local, or dropping the locals. Routing everything through the local would keep an extra name per method that carries no meaning; the field names are already clear and short. Dropping the locals removes four variables and the inconsistency in one step, so each method reads its field directly in the condition and in the setText call for the measurement date label.

The edge cases I must keep intact are the different emptiness rules. Weight and blood pressure still treat a single space as empty because of trim, which the comments call out explicitly. Activity and sleep still do not trim, so a value of " " would take the data branch and show the blank date; that is what the code does today and I am not changing it here. The null check still comes first in every condition, so the short-circuit keeps equals and trim from running on a null field. Everything else in both branches, the labels, the "-" and "--" placeholders, visibility, text colours, the metric unit choice and the disabled checkbox, is untouched.

Nothing outside these four methods needs to change. The fields are declared elsewhere in the class and keep their types and assignments, and no other method refers to the removed locals since they were method-scoped.

A test should pin the observable state of each card for three inputs: a null date, a blank date, and a real date string. For weight and blood pressure, both null and " " should leave the placeholder text and hidden data labels; for activity and sleep, null and "" should do the same. With a real date, the measurement date label should show exactly that string and the category checkbox should be disabled. For activity and sleep, the test should set the date through the path the reload methods use, so it confirms the label shows the value present after the reload.